Insert handlers still use a mix of one-off helpers. Null-tolerant equality goes through a custom `Comparisons` utility while other classes use Guava's `Objects`. Local-to-server id translation goes through a store's `entityIds.lookupId`, and elsewhere through other lookup objects. The phone number mapping insert handler should use the same shared equality helper and id-mapping API as the rest of the provider, with unchanged behaviour.

Today the handler walks `EntityLink.values()` and takes the first constant whose `typeLiteral` equals the incoming entity type, comparing with `Comparisons.equal`. A null or unknown type leaves `entityLink` null, so no `entity_id` is written. For CONTACT and LEAD it translates `local_entity_id` into a stored id with `store.entityIds.lookupId(..., "contacts"/"leads")`. Other link types get no `entity_id`. The aim is consolidation. Guava's `Objects.equal` has the same null-tolerant semantics, so I swap the import and the call directly. I want to keep it null-safe rather than switch to a plain `equals` on `typeLiteral`, because either side could be null.

For ids, the shared mapper offers both `toServerId` and `toLocalId`. This handler converts a local id into the id that gets stored as `entity_id`, so `toServerId` is the right direction. I need to check that `store` exposes an `idMapper` field and that the old `entityIds` accessor is removed or migrated in every caller. A test should pin down four cases: a CONTACT type maps through the "contacts" table, a LEAD type maps through "leads", a null or unknown type leaves `entity_id` unset, and other types get no lookup.